The audio player wrapper crashes or misbehaves in several edge cases. After prepareAsync it marks playback as prepared before the media is actually ready. If stop throws IllegalStateException, the player is never reset or released, so it leaks. The timeout task can fire after the player has already been torn down. When MediaPlayer.create fails for a resource, the null result is used anyway. The delayed completion handler can also stop a newer playback that started in the meantime. Playback start, stop, timeout and completion should all hold up under these races without crashing or leaking native players.

Right now each async start path calls prepareAsync and then sets prepared to true straight away. Only after that does it attach the OnPreparedListener that calls start. So prepared claims readiness the player doesn't have yet. The listener is also registered after preparation has begun, which is the wrong order. The fix is to set prepared inside onPrepared, and to register the listener before calling prepareAsync. The ijk-based player class has the same pattern, so I'll apply the same reordering there to keep the two consistent.

stopPlay wraps stop, reset and release in one try. If stop throws IllegalStateException, which happens when the player was never prepared or is still preparing, reset and release are skipped. The field is then nulled, leaving an unreleased native player behind. I'll keep only stop inside the try and call reset and release unconditionally afterwards. The catch comment also needs to change, since the old one says nothing further is needed. I also need to check that reset and release can't throw in the states that can reach this point. As far as I know they are valid in any state short of released, but I'll confirm that for the ijk player in the other class too.

The TimeOutTask runs on a Timer thread and calls progress(), and stopPlay may null mediaPlayer on another thread at the same moment. The task should check that mediaPlayer is non-null before looking at progress. I'll also make progress() synchronized so the null check and the getCurrentPosition call happen together. That only helps if stopPlay and startPlay take the same lock, and I should check whether they are already synchronized. Otherwise the lock just narrows the race.

For the resource case, MediaPlayer.create returns null on failure. The current code goes straight into bindListeners and setVolume, which would throw a NullPointerException. Returning false early fits with how the method already reports failure.

The completion callback goes through an Rx subscription and then calls stopPlay unconditionally. If a new track started between completion and when the callback runs, that call tears down the wrong player. I'll synchronize on the AudioPlayer instance and only stop if mediaPlayer is still the same instance mp that completed. I'll still notify completionListener either way, since the old track did finish. I'll use an identity check instead of a generation counter because the MediaPlayer reference already identifies the session.

For tests, I'd pin down several things. Prepared should stay false until onPrepared fires. A stop issued while the player is preparing should still release it. A resource that fails to load should make startPlay return false. A timeout firing after stop should do nothing. A completion arriving after a restart should leave the new player running, while the listener still fires.